On the revise-bank-card screen, tapping the send-code label disables it so the code is not sent twice. If the server says the send failed, or its reply cannot be handled, the label stays disabled. The user can then only retry by leaving the screen. A failed send should make the label tappable again.

In the click handler, tapping `binding.valueLabel` disables it at once and then calls `presenter.loadDishDetail(bankCardId)`. The comment says it comes back only through `onFinish` or the network-error callback. In the reply handler, the success branch starts `CountdownTimer.startCountdown(120, this)`, and that countdown re-enables the label later. The else branch only shows the server's `info` toast. The catch block is empty. So a reply the server rejects, or one that throws while being handled, leaves the label disabled and nothing ever turns it back on.

I will call `binding.valueLabel.setEnabled(true)` in the else branch and in the catch. I can't re-enable it unconditionally or in a finally, because the success path must stay disabled while the countdown runs. One edge: if something throws after `startCountdown` has already run, the catch re-enables the label while the countdown is still going. That is unlikely, and it is still better than a dead button. I will also update the comment to list the new ways the label comes back.

Tests should check three things:
- A failed reply re-enables the label.
- A reply that throws re-enables the label.
- A successful reply keeps the label disabled until the countdown finishes.